The call UI controller is a shared, application-wide object, but it is called `CallUiController2`. The name says nothing about its role and hints at a leftover second version. Call sites should refer to it by a clear, descriptive name. Their behaviour must stay exactly the same.

In this exit-meeting activity, onCreate registers stateListener with `CallUiController2.getInstance()`, and onDestroy removes it from the same singleton. Other activities use the same pattern: InviteOtherActivity, PermissionActivity, CallDataActivity, JoinMeetingActivity and MeetingNowActivity. Some of them also call isCallActive, runStep, exitPreMeetingState and handlePhoneState on it. The "2" suffix is unclear and misleading, so I am renaming the class itself to `CallUiManager` and keeping it in the `app.call.controller.step` package. An alias or subclass under the new name would leave two names for one singleton, and that is a worse outcome than a mechanical rename.

The rename touches the class declaration and every import and call site. Files I have not opened still need a search for any remaining reference, including reflection, proguard rules and string-based lookups. The add and remove calls in each activity must stay paired on the same instance, or finished activities would go on receiving callbacks. A compile of the whole project is the main check. A test should confirm that adding and removing a listener through `CallUiManager.getInstance()` still delivers callbacks and then stops them once the listener is removed.